In TvScreenshotApi, the screen-rectangle parameter of `snapshot` and its native counterpart is named `sRect`. That abbreviation is unclear and clashes with the class's descriptive naming. It should read as a full, self-explanatory name in the signatures and the doc comment, with behaviour unchanged.

The public `snapshot` method hands `format`, the rectangle, `filePath`, `width`, `height` and `mode` straight to the static native `snapshot_native` and returns its int result. The rectangle parameter is called `sRect` in both places. The Javadoc also refers to it by that name when it notes that the argument is not read here, so a null one reaches native code. I want the name `screenRect`, which matches the `ScreenRect` type and needs no decoding.

This is a naming change only, so I rename it in all three places together: the native declaration, the public method and the comment. That way the wrapper, its delegate and the documentation stay consistent. JNI links native methods by class, method name and type signature, not by parameter names, so the native library needs no change. Java callers pass the argument by position, so they are unaffected. The pass-through, including a null rectangle, stays the same. No new test is needed beyond confirming the class compiles and existing `snapshot` calls still reach the native method.